Tapping an entry in the prescription history list should open the prescription detail screen without relying on the shared base click listener from the `listener` package, which this click handler no longer needs. The detail screen also gets the adapter's profile id under the "KEY_PROFILE_ID" extra. It should get the adapter's patient name there instead, so the detail screen works with the value it expects for the chosen entry.

Right now `PrescriptionHistoryClickListener` extends `BaseClickListener` and calls `super.onClick(view)` first. Then it tracks the page with `DorrivanTracker.trackPageByResId`, builds the intent to `RxPrescriptionDetailActivity`, and sets "KEY_PAGE_TYPE" to 3 or 1 depending on whether `getHidden()` equals "true", ignoring case. It puts `adapter.profileId` under "KEY_PROFILE_ID" and `adapter.familyMember` under "RX_STATUS_FAMILY_MEMBER". The handler body is already wrapped in `Callback.onClick_enter` and a try/finally. So the simplest fix is to implement `View.OnClickListener` directly, drop the import and the super call, and keep the rest of the flow as it is. I still need to check what `BaseClickListener.onClick` did, such as debouncing or its own tracking, so I don't silently lose behaviour. I also need to confirm that `View` is imported here.

For the extra, I swap `adapter.profileId` for `adapter.patientName` and keep the key name unchanged. The detail activity reads that key, so I'll look at how it uses the value to confirm it now expects the patient name. A test should check that a click starts `RxPrescriptionDetailActivity` with "KEY_PROFILE_ID" equal to the adapter's patient name. It should also check that "KEY_PAGE_TYPE" is 3 for hidden entries and 1 for the others, that the family-member extra is passed, and that the tracking call still fires.